The home fragment's view binding calls ButterKnife through unclear short names, `butterknife.a.c` and `c.b`. Nobody can tell what those calls do, and they probably don't match the library's published API. I want this binding, and the other binding classes that use the same import, to call ButterKnife's named helpers, with the same views bound and the same errors reported, so the code is readable and builds against the real dependency.

Right now `BottomBarHomeFragment_ViewBinding` fills four fields with `c.b(source, id, "field '...'", Type.class)`: `homeTabsViewPager` as a `ViewPager2`, `tabLayout`, and the two greeting `TextView`s. The argument shape (source view, id, a description quoting the field, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling call `c.a`, which takes no class, is used for untyped views in other bindings and matches `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and call the named helper. Each id, each quoted field name and each class stay exactly as they are, because the comment asks for those three to stay in step with the fragment's fields.

The same `butterknife.a.c` import appears in the other binding classes, so they need the same change. Where a class also uses a short-named click-listener helper, it should move to `DebouncingOnClickListener`. I'm not rewriting these as hand-written `findViewById` casts. Keeping the library helper preserves its required-view check and its error text that names the field.

A test should bind the fragment against its real layout and check that all four fields are non-null and of the right type. A second test should drop an id from the layout and check that binding fails with a message naming the missing field.